The packing module's click listeners still send their "singleClick" debug traces through the old base-library Logger. The rest of the app now logs through AppLogger, so these traces end up going somewhere other than the rest of the app's diagnostics. Move SpecExpandClickListener, and the sibling listeners in the same package, onto AppLogger. Throttling and the expand/collapse behaviour must stay exactly as they are.

SpecExpandClickListener builds an AspectJ join point and runs it through ViewAspect. It logs the current time, the view's last click time and whether the view is Checkable, using Logger.dispatchEvent. When the interval has passed, or the view is Checkable, it toggles the spec text's maxLines and then logs the last click time and the TAG_SINGLE_CLICK_ID tag. Only the logging sink is wrong. The fix is to swap the import to app.device.id.AppLogger and call AppLogger.log with the same tags and the same message strings, so anyone searching the logs for "singleClick 1" finds the same output in the new place.

I could add a local helper or a shared base listener to hide the logging call. These listeners are near-copies of each other, though, and rewriting them all into one structure would reach well beyond a sink swap. A direct call per site keeps each file's change trivial to review. OperatorReportClickListener, SingleClickListener, OperatorDeleteClickListener and PermissionSingleClickListener need the same edit. Some of them also move to renamed APIs: getEditText(), ConfirmDialog.create with setCallback, and AppConfig.hasOperationPermission. I should search for any leftover Logger imports in the module. There are no real edge cases, because the throttle comparison, the Checkable bypass and the order of setLastClickTime stay untouched. A test should check that a second tap inside the interval still does nothing on a non-Checkable view, that a Checkable view always toggles, and that the log calls still carry the same tag strings.